When a book's chapter list has never been cached, opening its download list leaves the screen empty, with the shimmer loading state never resolving. If nothing is cached yet, the list should fetch the book's info and then show the chapters once they arrive.

Right now `loadSearchResult` asks `NovelDownloadDataManager.getBookInfo(bookId)` for a cached response and only acts when one exists with non-null `items`. Then it populates the list and, in some cases, hides the shimmer. When the cache has nothing for the book, the method does nothing at all. No one ever asks for the data, so a first visit sits in the loading state forever. I want the adapter to start a fetch in that case and run the same method again when the data is ready, so the existing populate and shimmer path handles it. Retrying through the method itself keeps one code path.

I limit the fetch to `cachedResponse == null`. A cached response whose `items` is null means data already came back, so re-requesting it could loop without end. The adapter needs a callback-based `requestBookInfo(bookId, Runnable)` on the data manager. That method has to be added or checked, and it should probably call back on the main thread, because the callback touches the adapter and the activity. `bookId` becomes final so the anonymous `Runnable` can capture it. A test should check three things: an empty cache leads to exactly one request and then a populated list; a response with null items sends no new request; a warm cache never calls `requestBookInfo`.